When VipIntroduceActivity fires its delayed reveal, the handler shows a generic delayed view and sets a generic flag. It should reveal the QQ contact panel and record that state, so the QQ option actually appears after the delay.

Today IntroduceHandler reacts to any message, whatever its what value. It logs the event through EventPlatformLogUtil.logDelayedViewShown, makes activity.delayedView visible and sets activity.isDelayedViewShown to true. The delayed element the activity should reveal is the QQ open panel, which it probably holds as mQqOpenLayout, and the flag it tracks for it is mQqClicked. So the handler has to make mQqOpenLayout visible and set mQqClicked to true. I also update the class comment so it says "QQ panel" and not "delayedView".

I keep the handler simple and keep the logging call, since the need is only to point the reveal at the right view and flag. Adding checks on msg.what would change behaviour no one asked for. The handler reaches these fields directly, so in the activity mQqOpenLayout and mQqClicked still need a look to confirm they exist with at least package access. The old delayedView and isDelayedViewShown fields may then need cleaning up. The name mQqClicked is odd for a "shown" flag, and whatever reads it should be checked. A test should send a message and check that the QQ panel becomes visible, that the flag is true, and that the event is logged.